Every Robolectric job test has to opt into the same tab-host shadow pair on its own. A new test that forgets it gets different tab behaviour than the rest. The suite should run against one consistent tab host without each test class repeating that setup.

Right now each job test class, including PregnancySettingsJobTest, LegacyMigrationJobTest, DailyBlogJobTest, MenuJobsTest and UpgradeJobTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports RealTabHost. That works, but it is duplicated boilerplate, and the tab behaviour depends on each author remembering it. A shared base class would also cut the repetition, but every test would still have to extend it. I would rather the tab handling not be something a test class opts into at all. The other part of the work, registering the shadows project-wide or making them unnecessary, still needs a careful look so behaviour stays the same.

In every class I drop the shadows attribute and the RealTabHost import. Where that leaves no @Config, I also drop the org.robolectric.annotation.Config import, except in LegacyMigrationJobTest, where it stays. SponsorJobTest is the exception: it keeps @Config(qualifiers = "de-rDE"), so its Config import stays. The tests that matter most are the ones that move through the landing screen's tabs, such as pregnancy settings, due date and my account. They should pass unchanged, which shows the tab host still behaves as the shadowed one did.